Client information in the beacon reports can come out missing or wrong when other beacon parts read it before it is set up with the app context. Calling initUserAction should make that information ready before any work that reads it starts.

Right now initUserAction stores the application context in mContext, sets EventReporter.qimei from getQIMEI(), gets the ModuleImpl instance and hands a runnable to TaskManager. Nothing in it sets up ClientInfo with the context. Whether ClientInfo gets a usable context then depends on who calls getInstance first, and that could be code on a TaskManager thread. The fix I want is to call ClientInfo.getInstance(mContext) right after mContext is assigned and before getQIMEI, ModuleImpl and the queued task. That fixes the order at one point that runs on every init. The other choice is to make each caller pass the context itself, but that spreads the same concern over several places.

initUserAction is synchronized, so repeat calls are serialized. Still, I need to check that getInstance is idempotent and does no slow I/O on the caller's thread. A test should call initUserAction and then check that ClientInfo already has the context before any scheduled task runs.